The imaging examination screen in the health assessment section crashes if the user leaves it while its data request is still in flight. When the server reply, an error response or a network failure comes back after the fragment has been detached from its activity, the app throws instead of quietly ignoring the reply. A late reply for a screen the user has already left should simply be dropped, with no crash and no stray toast.

The fragment loads its data on a background thread. It calls jsonBean.obtainBasic and gets results through callbacks. In all three paths it calls getActivity().runOnUiThread(...): when biochemistryRes has error code 0 it fills the list from getTijian(), when the code is non-zero it toasts getErrorMessage(), and in isFailure it toasts the server error text. A comment above the first call already says that getActivity() is null after detach, so a late reply throws. That is the bug. The fragment can be detached before the response arrives, and then every one of these calls dereferences null.

I'll add a small private helper, runOnUi, which reads getActivity() into a local FragmentActivity once, checks it for null, and only then posts the runnable. All three call sites will use it. That means importing FragmentActivity and changing the comment to say the late reply is dropped. Reading the activity into a local matters, because calling getActivity() twice leaves a window where it changes between the check and the use. I am not using isAdded() or cancelling the request in onDetach. Cancelling would need support from the request object that I haven't checked, and the null check is the smallest change that covers every path. One edge case remains: the activity can still be non-null when the runnable is posted but the view is gone by the time it runs. That probably needs a separate look. A test should detach the fragment, then fire the success, error and failure callbacks and assert that nothing throws.